The image zoom rate in the print preview is clamped with bare 4.0 and 0.25 literals buried in the method. Those limits should be named so they are easy to find and keep consistent wherever the zoom range is enforced. A redundant double cast in the paper-fit rate calculation should also go.

Right now, when the image rate is computed from rx or ry, it is capped above at 4.0 and below at 0.25. Both values are written inline, so anyone changing the zoom range has to hunt for them, and other places that enforce the same range could drift. I want to replace the literals with named constants, MAX_IMAGE_RATE and MIN_IMAGE_RATE, keeping the values at 4.0 and 0.25 so behaviour stays the same. The constants have to be declared in the class. Other code that limits zoom, such as pinch handling, probably should use them too, and I still need to check for that. A test should confirm that rates above the max and below the min clamp to exactly those bounds.

While I am here, mx and my in the paper-fit calculation are already doubles, so the extra (double) casts before dividing by mPaperActualWidth and mPaperActualHeight do nothing. I drop them, and rateX and rateY stay numerically the same.